Every row in the progress details list shows the same course: the name of whichever map entry comes last, with sections from all courses merged into one list. Each row should show only the course and sections at its own position, so the breakdown is readable.

Right now onBindViewHolder in ProgressDetailsAdapter ignores position. It iterates over every entry of courseSections, so the loop leaves the last key visited as the displayed name. Every entry's sections also get collected into the same sections list. The bug is that the iterator covers the whole map instead of the one entry this row is for. The smallest fix is to give the existing while loop an iterator over just the entry at position. I'll copy entrySet into an ArrayList and take subList(position, position + 1), so the loop body stays as it is.

This assumes courseSections keeps a stable iteration order, probably a LinkedHashMap or TreeMap. Whether that holds still needs a look. A plain HashMap could reorder rows between binds. Copying the entry set on every bind costs O(n) per row. That's acceptable for small lists, but caching an ordered key list would be cleaner later. If position is out of range, subList throws, and the surrounding try catches it. getItemCount should match courseSections.size(). A test should bind two or more positions and check that each row shows only its own course name and sections.